The appointment screen crashes in three places. When the full balance is applied and the foster-man info has not loaded, it fails. When a red envelope is chosen before any amount due has been computed, it also fails. The third crash comes after a login broadcast for a user with no bound phone, or with no user at all. In that case the screen also locks the bind-phone row, so the user cannot bind one. The screen should stay up in all three cases, and the bind row should only be locked when a phone is actually bound.

The branch that applies the whole balance assigns yueAccount straight from fosterManinfo.money. It then parses that with Double.parseDouble for tv_ammount. If fosterManinfo is null, that throws. Falling back to "0" is the smallest fix. The existing parse and formatPrice call still work unchanged, and the user sees ￥0 rather than a crash. Passing null through would only move the failure into parseDouble.

The red-envelope result subtracts money from yingfu after stripping the ￥ sign. If yingfu has never been set, replaceAll or parseDouble fails. I would guard on TextUtils.isEmpty(yingfu) and skip the update. Leaving tv_summoney alone is better than writing a made-up total. The comments already say this display loses the ￥ sign and the 1.00 minimum. I am not changing that display here; this work only covers the crash.

The login receiver always writes mobilehidden and makes layout_bindphone unclickable. It never checks that getUser() is non-null or that a phone exists. With the check in place, the masked phone is shown and the row locked only when getUser() is non-null and mobile is non-empty. A logged-in user without a phone gets the row made clickable again, so they can still bind. With no user at all, nothing changes. Tests should cover four things. First, the balance path with null fosterManinfo shows ￥0. Second, choosing an envelope with empty yingfu leaves the total untouched without crashing. Third, a login broadcast with an empty mobile keeps the bind row clickable. Fourth, a broadcast with a bound phone shows mobilehidden and locks the row.